Font styles are picked by passing bare integers to FontHelper's setters: 0 for the regular face and 1 for the semi-bold face. In the feedback screen's email and phone dialogs, and across the tabs, adapters and list items, nothing in the calls says which face a number means. The same style can be asked for in different ways, and a wrong value compiles without complaint. Callers should name the face they want, regular or semi-bold, so the choice reads clearly and invalid values cannot be passed. On-screen appearance must not change.

Right now each dialog in ActivityFeedback inflates a custom title and message view. It calls setTextviewFont with 1 on textviewTitle and with 0 on textviewMessage, in both the email and the phone alert. The same magic numbers run through the other screens: setTextviewFont, setButtonFont and setCheckBoxFont all take these ints. One comment in HistoryItem even has to explain that "style 1" is the plan name's font. The number carries the meaning but the type does not.

I'll give FontHelper a nested FontType enum with REGULAR and SEMI_BOLD and change its setters to accept it instead of an int. Named int constants would also read better, but they would still accept any integer. An enum makes the compiler reject anything outside the two faces. It also lets FontHelper switch over the values with no fallback for unknown numbers. Every call site has to move in the same step, because the signatures change. Besides this file, that includes ActivityTabNotifications, MainActivityTab, ActivityTabUsage, NotificationAdapter, HistoryItem and whatever else calls the helpers. The mapping is mechanical: 0 becomes REGULAR, 1 becomes SEMI_BOLD. The HistoryItem comment that mentions style numbers should probably be reworded.

FontHelper itself probably mapped any other integer to some default. I need to check whether any caller passed a value other than 0 or 1 before removing that path. The null checks around the text views stay as they are. A test should confirm that REGULAR and SEMI_BOLD pick the same typefaces that 0 and 1 did, so that the dialog titles stay semi-bold and the messages stay regular.